On the refund calendar, the monthly amount header is empty or shows the previous month's amounts the first time the screen loads. Also, paging to the same month in a different year is treated as the current month. The header should show the freshly fetched amounts on first load, and only the actual current month and year should count as current.

In the month response handler, when `isFirstCome` is true, I call `initListViewHeadData(mMonthAmountList)` and hide `mNoDataRl` before `mMonthAmountList` is cleared and refilled from `bean.getGroup_amount()`. On the first load the list is therefore still empty, or holds stale data, when the header is built. The comment already says the amounts are stored whatever `isFirstCome` is. So the fix is simply ordering: clear and `addAll` first, then build the header from the updated list. I'd rather keep one shared list than pass `bean.getGroup_amount()` straight to the header, because a later overview tap probably reads `mMonthAmountList` too.

Separately, in the calendar height/scroll logic, `mCurrentMonth.getMonth() != currentDate.getMonth()` ignores the year. So the same month in another year sets the "currentMonth" pref to true via the else branch. I'll also compare `getYear()`. A test should check two things: the header holds the response amounts on the first load, and the same month a year away stores "currentMonth" as false.